The About screen's content lambda, like the other screens and layout helpers that share its pattern, calls the composer through short, unclear names such as `w()`, `z()`, `e(...)`, `I()`, `J()`, `n()` and `C()`. It reaches the empty modifier through `Modifier.a_2.c`. The same operation goes by different names in different files, so the group bookkeeping is hard to read and hard to check. I want these call sites to use the named Compose runtime API and plain `Modifier`. Rendering, skipping and group structure must not change, so the code can be maintained and reviewed with confidence.

`AboutContent.invoke` builds three nested columns: an outer scrolling one, a divider band and an item list. Each is composed by hand against the `Composer`. It checks a skip condition, opens replaceable groups keyed `-483455358` and `-1323940314`, and starts a reusable node. Then it creates or reuses the node, writes the measure policy, local map and composite key hash, runs the content, and closes everything in reverse order. All of this goes through terse members: `w()` for the skip test, `z()` to skip, `e(...)` to open a group, `v()` to start the node, and `n()` for the inserting check. `l(...)` and `C()` create or reuse the node. `f()` reads the stored value, `B()` reads the locals, and `y()` reads the applier. `I()` and `J()` close a group and a node.

The problem is readability and consistency. The names carry no meaning, and they do not agree across files. Here the inserting check is `n()`, but the container helper uses `M`. The local map comes from `B()` here and from `Q()` there. The stored value is `f()` here and `f0()` elsewhere. The applier is `y()` here and `a_6` there. Nobody can confirm by eye that the four opens of a column match its four closes when one call is spelled `I()` and another `J()`.

I will map each member to the runtime name it stands for. That gives `skipping`, `skipToGroupEnd()`, `startReplaceableGroup(key)`, `endReplaceableGroup()`, `startReusableNode()`, `endNode()`, `inserting`, `createNode(...)`, `useNode()`, `rememberedValue()`, `currentCompositionLocalMap` and `applier`. `dividerContent.R(...)` becomes `invoke(...)`. `Modifier.a_2.c` becomes the `Modifier` companion, so the `androidx.compose.ui.a_2` import goes away. I could instead add thin wrapper functions with readable names around the old members. That would leave two vocabularies and would not fix the mismatch between files, so direct renaming is better. I am leaving `composer.F()`, `composer.o(colors)` and the other opaque helpers such as `w3_2.a` and `b0.n_2.e` alone. Their meaning is not certain enough to rename safely in this pass.

The main hazard is group balance. Each column opens `-483455358`, then `-1323940314`, then a reusable node, then the `2058660585` group. It closes them innermost first, so the closing sequence must read endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. At the end of the function, the item column's four closes come first and the outer column's four follow. I need to check that every `J()` becomes `endNode()` and every `I()` becomes `endReplaceableGroup()`, one for one, so that no reordering creeps in. The key-hash condition must keep its exact shape. For the outer column that is inserting or stored value differs. For the divider and item columns it is the `e0.v0_2.g` result or stored value differs.

The same renaming has to happen wherever these members appear. That includes the container helper `renderContainer`, `AboutScreen` and its nested top bar and content lambdas, and `WelcomeScreen`. There, `s(...)` becomes `startRestartGroup`, `K(...)` becomes `changed`, and `m(...)` becomes `changedInstance`. Probably other screens need it too. Wherever `Modifier.a_2.c` or the `a_2` import is used, it should switch to `Modifier`. I still need to look for any remaining callers of the old names so that none are left half-converted.

Behaviour should be identical, so a test should pin down outcomes rather than names. The About screen should compose with the same node tree: an outer scrolling column holding the divider band and the padded item column. A recomposition with unchanged inputs should skip the content. Tapping the buy entry should still call `onBuyClick`. Composing and recomposing the screen should not cause group-mismatch errors. That is the concrete signal that opens and closes are still paired correctly after the renaming.